The date-formatting helper that the margin-trading liability repayment list relies on is moving to a new name across the project. This subclass, which adds parameter "20721", still calls the old name, so it will not build. It must keep producing exactly the same request text.

In the custom-date branch, this subclass formats mStartQueryTime and mEndQueryTime through DateUtils.formatDate. It then turns a null result into an empty string, so that String.format never inserts "null". The parent RZRQLiabilityRepayList has the same branch and is moving to DateParseUtils in the same sweep. The subclass has to follow, or the import breaks. The condition-order and winning-tip code is separately moving from DateFormatUtils to DateUtil. I am swapping the import and the two call sites rather than keeping a forwarding DateUtils shim. A shim would leave several near-identical date helper names around and invite callers to pick the wrong one.

The rename only holds if DateParseUtils.formatDate accepts the same argument type and still returns null for unparsable or missing input. I still need to check that. I am keeping the null-to-empty guards either way. A test should cover two cases. With valid dates, the composed request string should match what it was before. With one or both dates null or unparsable, it should contain empty values and never the text "null".